The end-of-task reminder receiver posts its notification using a preferences field that nothing ever fills in. That can crash the receiver or produce a broken notification. It also posts even when the task behind the alarm failed. The reminder should use real preferences and post only after a successful task.

In EndAssignedTaskReminderAlarm, the `session` field of type SensephonePreferences has no @Inject annotation. The existing comment even admits it is never assigned. postEndTaskNotification passes it to NotificationFactory.buildTaskReminderNotification, which probably gets null. The neighbouring field is already @Inject-annotated, so onReceive probably already runs an injector over this receiver. Marking `session` with @Inject lets that same step fill it in. I would rather do that than fetch the preferences by hand, and I will check that the injection in onReceive really covers this class and that the component can provide SensephonePreferences.

The completion callback in onTaskCompleted checks only `task.getResult() != null`. For a failed task, getResult typically throws instead of returning null. Checking isSuccessful first prevents that and skips the notification on failure. result.finish() still runs either way. Tests should pin three cases: a successful non-null result posts a notification, a failed task posts nothing and still finishes, and `session` is non-null once the receiver has received the broadcast.